When `clear()` runs while another thread is inside `getUserInfo()`, the store can end up caching the old user info after it was cleared. Later reads then return a user who no longer exists. Clearing should reliably wipe the cache so nothing stale comes back.

Right now `getUserInfo()` reads the "info" JSON from storage before it takes the `UserInfoStore.class` lock. It only parses and assigns `cachedUserInfo` inside the lock. `clear()` takes no lock at all. So a reader can fetch the JSON, then `clear()` removes the key and nulls the cache, and then the reader assigns the parsed old object to `cachedUserInfo`. The cache then holds data that storage no longer has. Locking only the assignment does not help, because the read and the write have to form one unit that `clear()` cannot interleave with.

I will move the storage read and the empty check inside the synchronized block. I will also wrap `clear()`'s remove and reset in the same class lock. An empty read still returns null without caching, so the retry-on-next-call behaviour stays. The early unsynchronized return of `cachedUserInfo` stays as it is. Whether that field is declared volatile still needs a look for visibility. A test should run `clear()` against concurrent `getUserInfo()` calls and assert that once `clear()` returns, later reads give null until new info is stored.